The banner template ad still uses the old names for the bid win and loss reporting, the current-time helper, the error-code accessor and the bidding-result callback. Those names have been renamed elsewhere, so this class no longer matches them and probably fails to build. Bring it in line with the new names without changing any behaviour.

Right now the bidding listener in `BannerTemplateAd` calls `reportBidWin()` on `biddingSuccess` and `reportBidLoss()` on `biddingFailed`. It overrides `onBiddingResult` with an empty body and stamps `setOfferTime(nowMillis())` on the ad info after tuning the price. The render-fail path calls `ErrorCodes.getInstance()` and throws away the result before it calls `onRenderFail(-6001, "")`. The base tracker, the listener interface and `ErrorCodes` are probably now using `reportBiddingSuccess`, `reportBiddingFail`, `reportBiddingResult`, `getCurrentTime` and `getErrorCode`. So each call site here has to move to the new name. I could add old-name aliases in the base classes instead, but that would leave two names for every concept. `NativeTemplateAd` needs the same renames, and I still need to look for any other subclasses.

This is a rename only. The -6001 code, the empty messages and the empty result override all stay the same. The discarded `ErrorCodes` call is odd, and its purpose is unclear, so I keep it as it is under the new name. The result callback carries `@Override`, which means the interface method must really be called `reportBiddingResult`. Otherwise the build catches the mismatch. A test should confirm that a bid success or failure hits the matching report method, and that offer time is set from the current-time helper.